The basket tests never check what happens when a user ticks "add to Masterpass" but gives the card no name. That case should be refused on the card-name field with "Lütfen kartınıza bir isim veriniz.", and nothing should reach the wallet. The wallet-code tests also need to confirm against the phone number "905551230000" instead of "905550000000", to match the fake backend's data.

Today the Masterpass save test fills the card, ticks checkboxAddMasterpass, names the card "Kartım" and then pays. It expects the backend's "Declined" dialog. Nothing covers the refusal before that point. I want the test to click actionButton first with no name. After a short idle it should assert that errorOf on etCardName reads "Lütfen kartınıza bir isim veriniz.". It should also assert that "Declined" is not among shownDialogTexts(), which shows the request never left the form. Then the existing steps go on to name the card and pay. This matches the field-level checks going into the account, orders, product and messages tests, many of which pin the message on the field and show that nothing was sent.

The two tests that pay with a saved card call confirmWalletCode with "905550000000". They should now use "905551230000". The account tests likewise move the taken phone number from 5550000000 to 5551230000. So the fake backend's registered number probably changes alongside, and I still need to check its fixtures to make sure they agree.